The sessions navigation fragment still goes through a set of old wrapper helpers in the `common` package: the app singleton, LiveData and lifecycle-scope wrappers, the keyboard and menu-item helpers, the local-broadcast wrapper, the logger, and the sessions nav view type. The rest of the app is moving off these wrappers, so this screen is now out of step and will break once they are gone. Please move it onto the current equivalents. Search, filter and search clearing, session loading, and start-page selection must keep working exactly as they do now.

Today the fragment gets its application context from `App.getInstance()`. It registers two local receivers for the nav doc's clear-filters and clear-search actions through `LocalBroadcastHelper`, and unregisters them the same way in `onDestroy`. It launches session loading with `LifecycleScopes.of(...).launchWhenCreated` and turns the loader's flow into LiveData with `FlowLiveData.asLiveData`. The search item is wired through `MenuItemHelper`, the keyboard is hidden through `KeyboardHelper`, and a failed start-page lookup is logged with `Logger.warn`. Each of these is a thin wrapper over an AndroidX or framework API, or over a project-level replacement that other screens are already moving to. The paginated list fragment, for example, is switching to renamed `Themer` and `EventDispatcher` calls in the same sweep.

So I'll swap each wrapper for what it wraps rather than keep local shims alive. The broadcasts go to `LocalBroadcastManager` directly. Scheduling uses `viewLifecycleOwner.lifecycle.coroutineScope`, and the flow conversion uses the `asLiveData()` extension. The search item takes a plain `MenuItem.OnActionExpandListener`, so the callbacks become `onMenuItemActionCollapse` and `onMenuItemActionExpand`, and the action view is read from `actionView`. Context comes from `o.AppContextHolder`, logging from `o.VitalLogger`, and the nav view type from `o.SessionsNavView`, which replaces the old `common` import. A private adapter layer would only bring back what the project is dropping.

Behaviour should stay the same. Collapse still calls `navView?.search("")` when the view exists and returns true, and expand returns true. `launchWhenCreated` keeps its semantics on the new scope. `asLiveData()` is probably what the old helper delegated to, but I want to check that the helper didn't pass a custom timeout or dispatcher. The logger now requires a tag, so I'll pass `javaClass.simpleName`. The message stays the same.

Keyboard handling changes a little. On submit I call the `hideKeyboard` extension on `activity`. In the focus-change listener the old code used the application context plus the view; now it calls the same extension with the view on `activity`. `activity` can be null in a Kotlin fragment, so I need to confirm the extension is declared on a nullable receiver, or at least tolerates a detached fragment. Otherwise a focus loss during teardown could fail. `searchItem` is now dereferenced with `!!` where the helper used to accept it directly. It is assigned just before use and already dereferenced the same way for its title, so that should hold. In `initSearchView` I should still confirm it is always called after the item exists.

Other callers need a look too. Anything else that used `common.SessionsNavView` or the removed helpers has to follow, or it won't compile once the wrappers go away. Import ordering is cosmetic, but the unused `common` imports must go so nothing keeps the old wrappers alive.

A test should pin down four things. First, both receivers are registered only when `navDoc.id` is non-null and are unregistered in `onDestroy`, and a broadcast on either action still reaches its receiver. Second, collapsing the search item clears the search, and submitting a query hides the keyboard, stores `searchText`, and searches when the view exists. Third, loaded rows reach `navView.onSessionsLoaded` and a failing flow reaches `onSessionsLoadFailed`. Fourth, a bad startpage key logs the warning without throwing.